When one of the asynchronous UI and alarm tests times out, the only thing reported is a bare assertTrue failure. Nobody can tell which condition the test was waiting on without reading the source. The polling helper also sits inside the timetable test utilities, yet the in-campus tests reach into that package to use it. The wait should report what it was waiting for when it gives up. It should also live in a shared place that any screen test can use, so failures explain themselves.

Right now every test calls TimetableTests.waitFor with a condition lambda and wraps the call in assertTrue. waitFor probably polls until the condition holds or a timeout passes, then returns a boolean. On failure JUnit prints an assertion error with no message, so a stalled broadcast in ClassAlarmReceiversTest looks exactly like a missing dialog or a stale grid. CampusTabTest imports idle and waitFor from the timetable package, which couples unrelated tests to TimetableTests.

I want waitFor to take a short description along with the condition and to fail by itself when the timeout runs out, with the description in the message. I'm choosing that over keeping the boolean and passing a message to assertTrue at every call site. If the helper owns the failure, a caller can't forget to assert on the result, and the message wording stays the same everywhere. I'll move the helper and idle into a shared Screens class in the root test package. The timetable and in-campus tests then import it from there, and row and course stay in TimetableTests.

Every call site has to change. That covers the alarm receiver, alarm setting, timetable screen, school course and course details tests, plus CampusTabTest. Each description should name the awaited state, such as "an alarm set in AlarmManager" or "the reminder and the next alarm", so it reads well after a "waiting for"-style prefix. The conditions themselves stay exactly as they are, compound checks included, so behaviour on success doesn't change. I still need to check whether any other TimetableTests.waitFor callers exist before removing the old helper. The existing tests pass only if the new helper still waits long enough, and a forced timeout should show the description in the failure message.